The person info register/edit screen has three problems. First, every server reply is reported as "注册成功！" or "修改成功！", even when the server rejects the request, so users never see the real error. Second, when the login result has no cities, the city list shows nothing, not even the "其他" (other) choice. Third, the screen swallows every hardware key, not only Back. Failures should show the server's message, an empty city list should still offer "其他", and keys other than Back should keep their normal behaviour.

In the result handler, hint_msg starts as registerResult.msg, but it is then overwritten at once with the success text whether the request was a register or an edit. Because of this, the server's message is lost for every code. The success branch only applies to code 0 or 4, since those codes save the submitted fields into application.personifo. I'll move the isRegister success text inside that branch, so any other code keeps the server's msg. Code 0 still closes the screen on confirm, and code 4 still does not. The comment needs updating to match.

The city list is application.loginresult.cityinfos, shared with the login result and changed in place. Right now the 9999 "其他" entry is appended only when the list is non-empty and its last element is non-null and not already 9999. An empty list gets nothing. I'll read the last element only when size>0 and append when size==0 or the last entry is a non-null non-9999 city. The "not already 9999" check has to stay, because reopening the screen must not add the entry twice. A null last entry still gets nothing, as it does now. I'm keeping the in-place mutation and not copying the list, since other code probably relies on sharing it. That is worth a look.

In onKeyDown, the default branch breaks and then falls to return true, so all keys are consumed. I'll make default return super.onKeyDown(keyCode, event), and Back still goes through exit(). Tests should check three things: a non-0/4 code shows the server msg, an empty list ends up with exactly one 9999 entry, and reopening does not add a duplicate.